Several problems with the in-app web pages. When a person taps a link to an outside site, it opens inside the app's web view. That page can then reach the app's script interface (window.Sandao), and it may be sent the login token cookie. Outside sites should open in the phone's browser instead.

A single failed picture or script on a page shows the full "加载失败 点击重试" overlay over a page that is otherwise fine. On the school-site tab, tapping that overlay does not reload.

Pages that hide or show the bottom tab bar from script do not work reliably.

Separately, closing a second web screen can break the one beneath it, so Back no longer steps through its history. All of this should be fixed and covered by tests.

I start with ComWebFragment's WebViewClient. Its shouldOverrideUrlLoading loads every URL in the same view and bumps count. So a link to any host stays inside a view that has the Sandao interface attached. The fix I want is a host check against ApiWeb.host. If the tapped URL's host differs, I hand it to an ACTION_VIEW intent and return true. If it matches, it keeps the current behaviour. I compare hosts with TextUtils.equals, not a prefix match on the string, so a URL that merely starts with the school address does not slip through. A null host from an odd scheme simply counts as outside. MyWebActivity needs the same treatment, and more besides: when it is opened directly on an outside URL, it should not register the JavascriptObject and should not set the token cookie for that URL. That code still needs a look before I change it.

Next, the error overlay. Both ComWebFragment and Webfragment show rlError on any onReceivedError call. The WebResourceRequest overload fires for sub-resources too, so one broken image blanks the page. I return early unless request.isForMainFrame(). MyWebActivity's client probably needs the same guard.

Webfragment's onClick has no case for rlError. The overlay tells the user to tap to retry, but nothing happens. I add a case that calls initData(), which should reload the page and, I expect, hide the overlay. The test checks this: after the tap, the overlay is GONE and the last loaded URL is the web host plus "#/oweb". If initData does not reset the visibility, I will need to do that there.

For the tab bar, JavascriptObject's tabarShow and tabarHide run on the bridge's own thread, not the main thread. They call mV.startAnimation directly from there. I keep building the TranslateAnimation where it is, now declared final, and post only the startAnimation call through mHandler to the main thread. I do not move the whole method into the post, because ishide is toggled synchronously. That keeps repeated calls idempotent and does not queue two animations. The show path sets VISIBLE only in onAnimationEnd, so the test has to idle the looper before it checks visibility. I run the hide and show calls on a separate thread and assert that nothing is thrown.

The second-screen problem is inside MyWebActivity. When another instance is created and destroyed, the first one's Back handling stops going back and finishes the activity. The likely cause is shared static state that the newer instance overwrites or clears on destroy, such as a static web view reference used by onKeyDown or gotoActivity. I need to confirm that, then make the state per instance.

The tests go in WorkTest. For outside links, the browser intent carries the URL. A school URL stays in the view and sends no intent. An outside MyWebActivity has no bridge and its cookie lacks the token, while a school one has both. A link followed from a school screen to an outside site goes to the browser. For errors, a sub-resource failure leaves the overlay GONE and a main-frame failure makes it VISIBLE, in both Webfragment and MyWebActivity. I also check the reload on tap. For two screens, I open a second screen and destroy it, then press Back on the first. It should call goBack once and not be finishing.